Several names in the file upload screen don't match what they mean. The method that reads a selected document returns raw bytes but is called getFileStr, and its parameter is named ext. The discard button's click lambda calls its view submitView. These names mislead anyone reading or changing the upload flow. I want them renamed to say what they do, with no change in behaviour.

In FileUploadFragment, getFileStr(Uri ext) opens the content resolver's input stream for the given Uri. It reads the whole stream into memory in 1024-byte chunks and returns a byte array, or null after an IOException. Calling it "Str" suggests it returns text. Calling the parameter "ext" suggests a file extension, when it is actually a document Uri. The discard button's listener names its view argument submitView, probably copied from the submit button, so a reader may think it belongs to submit. This is a naming problem only. The logic is fine, so I'm renaming and leaving the reading code alone: getFileBytes(Uri uri), and discardView for the lambda argument.

The call site that fills selectedFile.fileData has to switch to the new name. Because the method is public, I still need to search the project for any other callers of getFileStr and update them too. The null check after the read stays exactly as it is. The same kind of cleanup is going into other classes at the same time: adapter fields, the token-refresh locals and the blur script variable. None of that affects this file. Since nothing should behave differently, it's enough for the project to compile and for an existing or simple test to confirm that picking a readable Uri still produces the same bytes, and that a failed read still leads to the "could not be read" toast.